Reading a lossless JPEG with an ImageReadParam breaks in several cases. If I choose source and destination bands that are not simply 0, 1, 2…, the read fails or the samples land in the wrong bands of the destination image. If a destination offset is set and the reader creates the destination itself, the image is sized from the wrong origin. A point-transformed file read with only some bands selected also fails. Reading a region, a subset of bands or a re-ordered set of bands into a larger destination should give the same samples as a full read.

When the reader cannot decode straight into the caller's destination, it builds a temporary interleaved raster. That raster has destNb.length bands, is sized to the frame, and is passed to decode along with srcNb and destNb. copyRaster then moves the wanted region into the destination, copying band b to band b. This mixes two band spaces. decode writes each component to its destNb index in a raster that has only as many bands as were selected. A destination band index beyond that count therefore goes out of range. Even when it fits, copyRaster ignores the mapping and writes band b to band b.

I will give the temporary raster its own band order: the selected bands in source order, at indices 0 to srcNb.length - 1. I build that identity array, tempNb, only when the temporary raster is created, and decode uses it in place of destNb. The move to the real destination bands then happens once, in copyRaster. I give it a destNb argument, compute db = destNb[b] for each source band, and use db both for the destination offset and for choosing the destination bank in every data-type branch. This keeps decode unchanged and puts all the remapping in one place, instead of making decode understand a second layout. When the reader makes the destination raster itself, I pass null and keep the identity mapping. When decoding goes straight into the caller's raster, tempNb stays null and decode still gets destNb, so that path keeps its current behaviour.

checkReadParamBandSettings currently takes raster.getNumBands(). For the temporary raster that is just the number of selected bands, not the band count of the destination the caller supplied. So a valid destinationBands setting that points to a high band is probably rejected, or at least checked against the wrong number. When a destination exists I will pass destination.getSampleModel().getNumBands() instead, and fall back to the raster's count otherwise.

The created destination image is sized as cpX + destRegion.width by cpY + destRegion.height. copyRaster, however, writes starting at destRegion.x and destRegion.y. A destination offset therefore pushes writes past the image edge. The size should be destRegion.x + destRegion.width by destRegion.y + destRegion.height, matching where the copy actually writes.

In the point-transform pass, decode shifts every scan component by Pt through raster.setSample on outBand[i]. When a component is not selected, its outBand entry is probably negative, and setSample with a negative band throws. Skipping components with currentBand < 0 matches what decode does for unselected components. I should still check how outBand is filled to confirm that -1 is the marker.

Tests should cover each of these failures. One reads an RGB image with setSourceBands and setDestinationBands into a caller-supplied destination with extra bands, including a permuted order, and compares each band with the matching band of the original. The existing region test with subsampling and a destination offset should also check the size of the destination the reader creates and where the pixels land. Another writes with a nonzero point transform and reads back only one band. The round trips over every predictor, for both interleaved and non-interleaved scans, must keep passing, so that the identity path is unchanged.